The trip sync on the driver home screen does not build against the rest of the app. It calls database and coroutine helpers whose names say nothing about their purpose, and it reaches the app and the trip DAO through accessors that the app and database classes no longer offer. The sync should be written against the standard Room coroutine support and the app's current accessors, with unchanged behaviour. A failed request shows the cached trips. A successful one replaces the cache and shows the fresh list. A response with ok set to false changes nothing.

Today syncTrips reaches the network through `app.api.service.driverTrips()` and the DAO through `app.database.tripDao()`. When the request fails, it wraps a query-flow builder in `TapListener(28, d_2(...))` and collects it with a lambda that calls showTrips. On success it maps each response trip to a CachedTrip and runs clear and insert through `f_2.a`. It is unclear what `d_2`, `f_2` and `TapListener` do beyond their positional arguments. The database code now uses Room's own types (InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper), so I want this file on the same footing.

The fix is to call Room's coroutine entry points directly. `CoroutinesRoom.createFlow(database, false, arrayOf("cached_trips"), callable)` replaces the wrapped flow. It observes only cached_trips, which is also the one table the invalidation tracker registers, so the cache flow re-emits when that table changes. `CoroutinesRoom.execute(database, true, callable)` replaces both `f_2.a` calls. Clear still runs before insert, so trips the server no longer returns drop out of the cache. Access goes through `getApp()` and `getCachedTripDao()`, which the click listener and AppDatabase_Impl already use. For collecting I plan to pass `SearchResultsCollector(this)` instead of the lambda. I still need to check that it forwards each emitted list to showTrips, so the fallback still fills the screen.

The CachedTrip call moves to positional arguments. The schema created by OpenHelperCallback names the last column `updatedAt`, not `syncedAt`. The named form probably no longer matches the constructor's parameter names. The argument order has to match the constructor exactly: id, tripNo, pickup, destination, scheduledStart, status, vehicle, then the timestamp. The `plateNo ?: vehicle` fallback stays.

A test should pin down three behaviours. On a thrown request, the cached rows reach the screen ordered by scheduledStart. On success, the cache holds exactly the new trips, and a row with a plate number stores the plate as its vehicle. The list passed to showTrips is the freshly mapped one, not a read-back. The ok-false path is not touched here, and I would check that it still leaves the cache alone.